Across the codebase, calls to setFieldFlag pass the bare number 7L to make a field read-only. Readers must rely on comments to know what 7 means. The calls should name the read-only flag by its framework meaning, so the intent is obvious without comments and behaviour stays the same.

In PmscCatalogSecurity, once the ITEMNUM and ITEMSETID values are copied from the owner, ITEMNUM is locked with setFieldFlag("ITEMNUM", 7L, true). A comment next to it, "7L: read-only", explains the literal. Many other classes lock fields the same way, and several of them also carry explanatory comments. The framework already has a named read-only constant on MboConstants. I use that constant instead of writing a local one, so every class refers to the same name. I qualify it as MboConstants.READONLY rather than making the class implement the interface. That means this class needs one new import and no change to its type hierarchy.

The setValue calls here still pass 11L. That is a combination of access modifiers, not the read-only field flag, so I leave it alone. Behaviour should stay exactly the same. That only holds if READONLY equals 7L, which still needs checking. A test should confirm that ITEMNUM is read-only after the owner values are copied.